The statistics saver ignores the relation and mutant counts it is configured with. One table path always assumes 11 relations and 16 mutants. The other forces the mutant count to 1, so any run with a different number of mutants is saved wrongly. The per-relation quality means are also wrong: the first mutant is treated as mutant 1, values are accumulated into the wrong slot, and the divisors do not match the number of relations or mutants involved. Every configured mutant should be saved, and the row and column means should be correct for whatever counts are configured.

Both table-writing paths in MTStatSaver throw away the configured counts. The first sets nRelations to 11 and both nMutants and the numMutants field to 16. The second sets this.numMutants to 1 and nRelations to 11. Whatever configureSaver received is lost. The fix is to read numRelations and numMutants in both places and never assign to the field. Keeping the constants as a fallback is pointless, because the configured values are the source of truth.

The per-relation quality accumulation in the second path has two bugs. It seeds meanPerMrQuality when nMutant == 1, but mutants are indexed from 0. The test adds mutants 0 and 1. So mutant 0 is never the seed, and when mutant 1 arrives it is added as if it were the first. The update branch also reads and writes at j-1 while the seed writes at j, and the final pass reads at j. I am making everything use index j and seeding on mutant 0. The size guard becomes meanPerMrQuality.size() > j so that get(j) stays in range.

The divisors need the same care. Relations appear to be numbered from 1, since the final loop starts at j = 1 and slot 0 of meanPerMrQuality holds no relation. So a mutant's row mean should divide by nRelations - 1, not nRelations, in both paths. That final loop should also stop before nRelations, to match. The column mean averages over every mutant, so it divides by numMutants. Dividing by numMutants - 1 only made sense while mutant 0 was being skipped. The existing fTotal > 0 and fValue > 0 guards still avoid dividing a zero total. I should check that a configuration with a single relation cannot reach the nRelations - 1 division with a positive total.

The test should configure 11 relations and 2 mutants, one passing and one failing on relation 1. It should check that the first mutant's row appears as "$M_{1}^0$ &0.0 &". It should also check that the bottom row contains "  & 0.5 &", the average over both mutants. That second check pins down both the mutant-0 seeding and the numMutants divisor.